The global stats producer interface, AdRequestFactory2, names its single method createReport. This is inconsistent with a plain factory-style name and ties the interface doc to "trigger". The method should be renamed to create, and every implementation and caller should be updated so the build stays consistent.

Right now the purchase path in XMediatorComponents builds a PurchaseRequestData. It passes globalStats.createReport(GlobalStatsReport.Trigger.SDK_EVENT) as the stats argument, next to userProperties, enrichedConsent() and a trailing null. The interface AdRequestFactory2 declares createReport. GlobalStatService overrides it, computing installed time from timeSource against installTime. I want the method called create, and the interface doc to say it produces a report from the given input rather than for a trigger.

Renaming it is a signature change, so the interface, the GlobalStatService override and every call site have to move together. This purchase call is one of them. The trigger, the argument order and the null stay exactly as they are, so behaviour is unchanged. I'd search the project for other createReport callers and test fakes, which probably exist. A test only needs to confirm that purchase requests still carry an SDK_EVENT stats report.